The playlist screens decide which playlists are pinned and which are regular through a project-local string helper, StringUtils.regionMatches, called with an explicit offset of zero. Other screens do the same test through their own different helpers. I want the prefix checks here to use the standard Kotlin string library, with the pinned and regular sections sorted exactly as they are today.

Right now PlaylistScreenContent builds two lists. An item goes into the pinned list when StringUtils.regionMatches(album.name, 0, "pinned:", true) holds. It goes into the others list when neither "pinned:" nor "monthly:" matches in the same way. The comments say these are case-insensitive prefix tests at offset zero. So "PINNED:Mix" counts as pinned, a name with "pinned:" later in it does not, and "monthly:" names appear in neither section. A region match at index 0 with ignoreCase is really a startsWith, and the explicit 0 only hides that.

StringsKt.startsWith(name, prefix, true) from kotlin.text states that meaning directly. It is also what the sibling classes are moving to, from StringExtensionsKt and StringMatching, so all three screens will read alike. I drop the strings.StringUtils import and add kotlin.text.StringsKt. The other StringUtils uses elsewhere, such as the replace call in ComposeContentLambda, move to StringsKt too. Whether StringUtils can then go away entirely still needs a check across the project. The ignoreCase flag must stay true, or mixed-case prefixes would move between sections. A test should pin down that "pinned:X" and "PINNED:X" are pinned, that "Mix pinned:" is regular, and that "Monthly:Jan" is in neither section. It should also cover a name shorter than the prefix.